Router and AddonSessionManager receive the graph's scheduled executor as Executor3, but Executor3 is an unrelated class whose schedule just throws. Scheduling through it, such as AddonSessionManager's timeout, cannot work. Executor3 should be the same shared scheduled executor, so scheduled callables actually run and deliver their results.

Executor3 is currently a concrete class whose schedule(Object, long, TimeUnit) throws UnsupportedOperationException, and nothing ties it to the executor it really is. SwitchingProvider5 casts the same scheduledExecutorProvider binding to both Executor3 and TaskExecutorHolder, so the object behind it is a TaskExecutorHolder. The cast would fail at runtime unless TaskExecutorHolder is an Executor3. I am turning Executor3 into an interface with that single schedule method and making TaskExecutorHolder implement it. A subclass is not an option because TaskExecutorHolder already extends TaskSubmitter.

Inside TaskExecutorHolder, the untyped schedule currently casts every task to Runnable. AddonSessionManager passes a Callable, so I check for Callable first and let its result complete the future. A Runnable still completes with null. To avoid writing the logic twice, I route both through one private path that calls the callable and sets the result or the exception. The return type becomes ScheduledTaskFuture, which has to satisfy Executor3's ListenableFuture return type. Tests should pin three things: a callable's value reaching the future, a thrown exception failing the future, and a Runnable completing with null.